The NumberLabel used for the score and combo counters in SakuraBladeScene has had its interface reworked, and the scene still calls the old methods for colour, outline, animation flag, positioning, painting and per-frame updating. The scene needs to use the new NumberLabel interface. The score must still appear in white beside the result text, and the combo count in the warning colour with a white edge beside the combo text. Both counters must keep counting up each frame, so the HUD looks and behaves as it did.

Right now the scene sets up two NumberLabels in its setup code. scoreCounter uses the 24pt font, is marked animated and is coloured white. comboCounter uses a 60pt font, is not animated, is outlined, is coloured and highlighted with Color2.WARNING, and has a white outline colour. While painting, each counter is placed with setXY, to the left of its text by the string width of its own value, and then drawn with paint. updateInterface calls update on both counters every frame. All of those calls belong to the old NumberLabel interface, so the scene has to move to the new names.

Most of the renames line up directly. setXY becomes setOffset, paint becomes draw, update becomes countUp, and setColor becomes setNormalColor. setHighlightColor keeps its name. The flags take more thought. The old animated flag seems to have been replaced by a shadow flag, because the label now counts up whenever countUp runs. So scoreCounter gets shadow on and comboCounter gets shadow off, matching their old animated settings. setOutline becomes setOutlined. The white outline colour for comboCounter goes to setShadowColor. I still need to check in NumberLabel that the outlined style reads that same colour; otherwise the combo's white edge would disappear.

I'm keeping the position maths exactly as it is. The counters still sit at x0 minus the string width of getValue(), minus 15 for the score and minus 40 for the combo. They still use y0 and 160 for the vertical position, so the layout stays the same. Because draw is now the public entry point, similar to DimmedPanel's draw becoming public, NumberLabel probably now follows the GameLayer draw convention. I'm not wrapping it or adding an adapter, because the scene is the only caller here.

A test should check three things. First, calling countUp repeatedly moves the shown value toward the target for both counters. Second, the combo renders in the warning colour with a white edge. Third, the score renders in white with a shadow. It should also confirm that after setOffset both counters still land just left of their text at the same coordinates as before.